Pulling to refresh the upcoming tasks list wipes the list the moment the pull starts. If the server then gives no answer, the user is left with an empty list and only an error. The tasks already shown should stay until a real answer replaces them.

As I understand the upcoming tasks screen, a pull to refresh clears the pending list at once and only then asks the server. That works when an answer comes back, because the answer refills or empties the list anyway. When the request fails, for example because the backend is down, the screen shows the server error alert over a list that was thrown away for nothing. The fix I want is to stop clearing on the pull and let the server's answer decide what the list holds. I would rather not clear early and try to restore the old items on failure, which means more state to juggle.

The existing case must keep working: when the server says there are no tasks (after rejecting task 501), the list still ends up at zero items, the error message view becomes visible and the badge is 0. Only the comment's story changes there. The new test should build the activity, note the pending count and check it is above zero. It then stops the backend and pulls, waits until the alert equals APICalls.serverErrorMessage, and asserts the count is unchanged.